The ranking book list action still takes its endpoint from the secondary URL holder ApiUrls2, while the rest of the network layer is moving to the main ApiUrls class. The ranking request should build its address from ApiUrls so that all endpoints come from a single place.

BSGetRankingBookListDataAction builds its request URL by appending event.getKind() directly to ApiUrls2.rankUrl. The comment in the code expects rankUrl to end with a slash, so kind 3 gives the base followed by "3". The action also adds a catid header when one is set, and it leaves useCache at RequestBundle's default. The only problem is the source of the constant. Many actions and click listeners are being moved from ApiUrls2 to ApiUrls, including the book detail, comic catalog, search and web view openers, so this class has to move with them.

I switch the import and the single reference to ApiUrls.rankUrl and change nothing else. The headers, the kind suffix and the cache behaviour stay the same. I still need to check that ApiUrls defines rankUrl with the trailing slash, because otherwise the path would join without its separator. A test should pin down that kind 3 produces ApiUrls.rankUrl followed by "3".